The callback dispatcher and a few nearby helpers are full of bare numbers that stand for Android platform values: SDK levels (25, 31), SslError codes, the input-content read-permission flag bit, the content-info source for input methods, and a Base64 flag. Nobody reading the code can tell what they mean without looking them up, and one SSL branch leaves the code unset instead of naming it. These spots should read as the platform values they are, and every SSL error type that has a native counterpart should map to it explicitly. Behaviour otherwise must stay the same.

Today the `when` over `errorType.ordinal` writes literals into `errorCode`: 0→4, 1→1, 2→2, 3→5, 5→3. Ordinal 4 does nothing, so `errorCode` keeps whatever it already held. Ordinal 6 throws, and anything else gets -1. The comment says these are SslError's native constants, so I am replacing each literal with the SslError name it matches: DATE_INVALID, EXPIRED, IDMISMATCH, INVALID and UNTRUSTED. Ordinal 4 becomes an explicit SSL_NOTYETVALID. That is the one spot where behaviour could move. I need to check how `errorCode` is initialised before this block. If it starts at zero, the explicit assignment is the same value, because NOT_YET_VALID is 0 on the platform. If it starts at anything else, this fixes a silent gap.

The rest is pure naming. `sdkInt >= 25` becomes `Build.VERSION_CODES.N_MR1`, and `flags and 1` becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is the bit the comment describes. The API-31 branch uses `Build.VERSION_CODES.S`. The source value 2, passed to both `InputContentHolder` and `ContentBuilderCompat.source`, becomes `ContentInfo.SOURCE_INPUT_METHOD`. That needs the `ContentInfo` and `InputConnection` imports. Using the platform constant in the compat path is fine because it is a compile-time int and inlines, so pre-S devices never load the class. I could define local constants instead, but that would only move the magic numbers somewhere else.

The same cleanup applies next door. The `ViewContent.performReceiveContent` SDK check moves to `VERSION_CODES.S`, and the `Base64.decode(..., 2)` call in the channel handler becomes `Base64.NO_WRAP`. A test should pin each SSL ordinal to its expected SslError code, with particular attention to ordinal 4. It should also check that ordinal 6 still throws, that the permission request fires only on API 25+ with the read bit set, and that the built content reports the input-method source on both sides of the API-31 split.